The progress updater refers to the media player through unreadable short names (the type x1 and the methods q() and l()). These no longer compile against the readable player API the rest of the player code is moving to, and they give readers no clue what the code does. It should use the real type and method names, and keep its behaviour unchanged.

ProgressUpdateRunnable.run checks player.playing. It then reads the player field of PlayerController twice. The first read gives the duration through q(), or 0 when the field is null. The second read gives the position through l(), and position stays 0 if that read is null. Both values then go to the ValueListener. PlayerController is switching its player field to SimpleExoPlayer, so the x1 local variables here would stop compiling. q() and l() have to become getDuration() and getCurrentPosition(), which is what the comment about duration and position implies.

I am keeping the separate null checks and the two reads of the field. The player can be released between the two reads, and the null fallbacks handle that. The goal is to rename, not to restructure. PlayerController and the new radio service already use the same readable API, and the library dependency probably needs a look too. A test should pin down that a null player reports 0 for both values, and that a live player reports its duration and position to the listener.